In the makeup brush tool, heal, slim and finishing an edit copy the native result into the loading dialog instead of the photo bitmap. The edited pixels never reach the picture on screen. Choosing a preset in mode 3 also stores the looked-up preset id rather than the selected position. The photo bitmap should show each heal, slim and finished edit, and the tapped preset should be the one applied.

Today `MakeupBrushController` calls `ActivityHelper.copyToBitmap(this.view.loadingDialog, n)` after heal and slim (with 2) and in `finishEdit` when not restoring (with 3). The first argument is the view's loading dialog, not its bitmap, so the rows the native code produces have no real pixel target. I want these calls to go through `MakeupRenderer.loadRowsFromNative(this.view.photoBitmap, n)` with the same mode numbers. The other makeup classes are moving to the same pairing of `loadRowsFromNative` and `storeRowsToNative` on `photoBitmap`, so this file should match them. `finishEdit(true)` still skips the copy, and the mode reset and `active = false` stay the same.

For presets in mode 3, `presetIndex` currently gets `ActivityHelper.presetIds[item.index]`. It is then passed to `applyPresetAsync` as an index. If that call or its task maps the index through `presetIds` itself, the lookup happens twice, so I'll store `item.index` directly. I still need to check how the value is consumed downstream. The comment above this line talks about picking an entry of `presetIds`, so it should be reworded so it doesn't mislead.

Tests should check three things. After heal or slim, `photoBitmap` matches the native buffer. `finishEdit(false)` copies and `finishEdit(true)` doesn't. A preset tap in mode 3 applies the preset at the tapped position, and taps in other modes do nothing.